Every temporary persistent table class, including the failed-event-keys table, spells out the same boilerplate: its column list, its accessors, schema creation and upgrade. Adding or changing a table means copying and hand-editing all of this, which is easy to get wrong. Each table should only state its name and columns, and the shared behaviour should come from the common base.

Right now PersistentFailedEventKeys has a private static columns() returning eventKey varchar(255) and connectorName TEMP_DBMS_NAME_ATTRIBUTE. It overrides initAccessors to call initKeyedAccessors("eventKey", {"connectorName"}) and createSchema to call createTable, and its upgrade(session, tableList) calls upgradeTable with the same columns. PersistentBusObjState, PersistentBusinessObject and PersistentBlob repeat this pattern, and some also repeat the registerAccessor try/catch. I am moving the column definition into a protected columns field on TemporaryPersistentEntity, set in each constructor. The base initAccessors then derives the SQL from it, treating the first column as the key, and the base class has to supply createSchema and upgrade(session) that read the same field. That way this class keeps only its constructor and the table-list check.

The key detail is that the generated SQL stays identical. For this table, WRITE_ACCESSOR must still be "INSERT INTO CxFailedEventKeys (eventKey, connectorName) VALUES (?, ?)" and UPDATE_ACCESSOR must still set connectorName = ? where eventKey = ?. I also need to check that the constructor which calls initAccessors() has columns set before that call, probably by chaining to the no-arg constructor. Otherwise columns[0] fails. Tests should assert the accessor strings for this table. They should also confirm that upgrade returns false, without touching the database, when the table is not in tableList.